The match tests only cover the detail side. The bill-side TCC branch is untested: the amounts it writes, its bank-check entries, its link records and its auto receive/pay behaviour. Tests need a quick way to drive the full two-phase flow and to seed receipt bills.

The shared base class for the match tests already builds params and info objects, and it has an inTx wrapper. A new test class for AutoMatchBillTCCService needs to run the whole two-phase sequence the way the example's coordinator does it: Try on the bill branch, then Try on the detail branch, then confirm on each in the same order, every step in its own transaction. Writing those four calls again in every test would be noisy. So I'm putting a tryAndConfirm helper in the base class, which lets both bill and detail tests reuse it. Confirm gets null as its second argument. That is probably fine for these tests, but it's worth a look.

The bill tests also need t_cas_recbill rows with a given status and amount. A recBill helper inserts the id, a bill number of the form "REC-" plus the id, the status, the actual amount, and an unmatched-pay amount equal to the actual amount. The tests should pin down several things: the matched and unmatched amounts and the match flag after confirm, the joined bank-check flags, the bank-check entity rows, and the botp relation rows. They should also check that auto receive/pay runs only on audited bills.